SeeContactPopup and several related UI classes call the blankj utilcode helpers through cryptic names such as f_2.a and h_2.a. A reader cannot tell that one checks for an empty string and the other shows a short toast. This makes the price and balance pre-check and the error handling hard to follow. The calls should read as what they do, with behaviour unchanged.

In SeeContactPopup, the gift price and the current user's balance arrive as strings. Each one counts as 0 when f_2.a returns true. Otherwise it goes through Double.valueOf, which still throws NumberFormatException on a non-numeric string. The difference then decides whether the local pre-check passes, and the server can still refuse. In a later catch block, h_2.a(e.getMessage()) displays the exception message. The names f_2 and h_2 are unclear. The other classes (GiftGivingDialog, CircleAdapter, ContactDialog) make the same calls, in some places already written as StringUtils.a and ToastUtils.a. So the meaning is effectively known: empty-string check and short toast. I'll switch the imports to com.blankj.utilcode.util.StringUtils and ToastUtils and call isEmpty and showShort.

I'm not wrapping these in a local helper or switching to TextUtils.isEmpty. I want the existing library semantics, whether null and "" both count as empty, to stay exactly as they are. The ternaries and the catch stay the same, so a non-numeric price still throws. The same renaming has to go through the other files, including d_2.a becoming ScreenUtils.getScreenWidth in CircleAdapter, and the imports must resolve. The comment here still mentions f_2.a and should probably be updated too. A test should pin the pre-check: an empty price counts as 0, and a balance below the price leads to the recharge path.